MainThreadList still refers to the old holder and observer types, ElementHolder and ListObserver with onItemMoved. Related code has moved to renamed types with renamed methods, so the list needs to follow. Until it does, it is out of step and will probably not compile. Dropping an observer must still release disposables, and moves must still reach observers.

Right now removeDataObserver drops the observer from notifier.observers. It then walks delegate and calls releaseDisposableIfDone on every ElementHolder, skipping other items. The move path does list.add(i2, list.remove(i)) and then casts notifier.observers to HashSet<ListObserver>, calling onItemMoved(i, i2) on each observer. The rest of the project is moving to new names; the related store now uses SettingsStore.updateData and FutureCallbackAdapter. Holders are now ProtoExtensionHolder, and list observers are ListUpdateCallback, whose move method is onMoved. I'll update the instanceof check, the casts and the javadoc to match, and keep the logic as it is.

The set stays a raw cast to HashSet, so it is still unchecked. I need to make sure anything registered there really is a ListUpdateCallback, or the loop will throw. The calls that add observers probably need a look. A test should check that removing an observer calls releaseDisposableIfDone only on holders. It should also check that a move from 0 to 2 gives [B,C,A,D] and sends onMoved(0, 2) to each observer.